Many debug logging calls in the playback and pager code pass a redundant empty varargs array to Timber.d along with the message. This clutters the code and reads oddly. The logging should use the plain single-message form with identical output.

In onCompletion, the listener logs three messages through Timber.d. Each call passes a string plus new Object[0] as the format arguments. Timber.d takes a message and varargs, so leaving the array out gives the same call with an empty argument array. The explicit array adds nothing except noise. The same pattern shows up in the pager adapter, the page change listener, the play click listener, the playlist adapter, the Bluetooth receiver and MusicTrack, so I want to clean it up everywhere together rather than leave one style mixed with the other.

Dropping the argument changes no behaviour. Timber still gets no format arguments. Messages built by string concatenation, such as "next pos = " plus position, are logged as before. Nothing around these calls changes: the playlist position update, currentSong, playMode and playbackCommand stay as they are. The files not in front of me probably need the same edit. There is no useful behavioural test. A compile plus a quick look at the log output is enough.